The phone-verification step of registration still depends on old names. It gets its network client and call type from packages the other account screens have stopped using. Its tip dialog is typed as `DeviceUtil`, which elsewhere names an account API service, not a dialog. The screen should use the same client, call type and confirmation dialog (`ConfirmDialog`) as the password-change and account-logout screens, so the registration flow builds and reads the same way they do.

Right now this activity imports `ApiClient` from `app.common.http` and `Call` from a package called `remote`, whose origin is unclear. It also keeps a `tipDialog` field typed as `DeviceUtil` from `app.main.core.widget`, built in setup with `this.activityContext`. Elsewhere, `AccountLogoutActivity` uses `DeviceUtil` from `app.client.core.api` as a service created through `ApiClient.create` and calling `deleteAccount()`. So here the same short name stands for a dialog, which is misleading. The neighbouring screens now take `ApiClient` from `lib.core.net` and `Call` from `retrofit2`, and `app.client.core.dialog.ConfirmDialog` is already their dialog type.

I'll switch the three imports and retype `tipDialog` as `ConfirmDialog`, built from the same `activityContext`. I won't keep a local alias or wrapper class under the old name. That would keep the misleading name alive and leave this screen out of step with the others. The rest of the setup code stays as it is, including the `countryMode` read from `AppSettings` and the comment about which phone field is used.

The import swap is not enough on its own. Every place that calls methods on `tipDialog` still needs a look to confirm that `ConfirmDialog` offers matching methods. The constructor also has to accept this context. Any use of `Call` or `ApiClient` in this file probably needs the same renames the other screens made, such as `enqueue` and `create`; I need to check each one. A test should confirm that the screen builds, that the tip dialog appears wherever it did before, and that the verification-code request still completes in both country modes.